The multi-choice settings list's update coroutine, UpdateSelectionTask, is hard to read and maintain. It is written against types with unclear short names (q3.i_2, u3.n_2, v3.v_2, l3.f_2, o3.e_2, p3.a_2, l3.n_2), and it calls a helper from the Google ads internal package just to check the incoming result. Nobody can tell what selectedKeys.r or option.r are without digging. The sibling row and single-choice classes are being moved to the standard Kotlin runtime types at the same time. This task should match them and keep its behaviour exactly as it is today.

Today UpdateSelectionTask extends q3.i_2 and implements u3.n_2, and overrides methods named a, h and t. In practice it is a two-argument suspend lambda. The fields make the roles clear. selectedKeys is a mutable box whose r holds the current Set. option is a pair whose r is the key. onChanged is a one-argument callback invoked through j. The continuation type is o3.e_2. The body first runs wu.U on the incoming result. On label 0 it copies the set into a LinkedHashSet and removes the key if the option was selected, or adds it if not. It then writes through PreferenceWriter via dataStore.edit and returns early if that returns p3.a_2.COROUTINE_SUSPENDED. Afterwards it stores newKeys back into the box, calls onChanged, and returns l3.n_2.a.

The names are the whole problem. Each of these has a standard Kotlin runtime equivalent. The base class is SuspendLambda with Function2, and create, invoke and invokeSuspend replace a, h and t. The box is Ref.ObjectRef, so r becomes element. The pair is Pair, so r becomes getFirst(). The callback is Function1 with invoke. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the unit value is Unit.INSTANCE. The failure check on the incoming result becomes ResultKt.throwOnFailure, which removes the dependency on com.google.android.gms.internal.ads.wu from this class. I'd rather use the runtime types directly than add local aliases or wrapper classes. Wrappers would keep the indirection, and they would not line up with CheckableItem, SelectableItem and LaunchSingleSelectionJob, which are switching to Lambda, Function4, Function0, Pair and Ref.ObjectRef.

Behaviour has to stay identical. The label == 0 branch sets label to 1 before calling edit. On resume, control falls through to assigning selectedKeys.element = newKeys. newKeys is a field, so it survives the suspension. The null check on onChanged stays. The suspension test compares by identity, so the marker I compare against must be the same object that dataStore.edit returns. I still need to look at h1.i_2's edit path to confirm it hands back the standard runtime marker. Otherwise the early return would silently stop firing.

Some types keep their short names: h1.i_2, k1.e_2 and PreferenceWriter. PreferenceWriter now receives a Pair(newKeys, null). I need to check that its constructor accepts Pair and reads first and second the way it read the old pair's fields. LaunchSingleSelectionJob already passes it a Pair option.

Beyond this class, whoever constructs UpdateSelectionTask must pass Ref.ObjectRef, Pair, Function1 and Continuation. That caller is probably the click handler inside CheckableItem. It has to compile against the new signature, and the launch call has to treat the task as a Function2.

A test should pin down several things. For a selected option, the key is removed. For an unselected one, it is added. The original set held in selectedKeys.element is copied, not mutated, before the write. Once the write completes, element holds the new set and onChanged receives that same set. A null onChanged is tolerated. When edit suspends, invokeSuspend returns the suspension marker without touching element. After resumption, element and the callback are updated exactly once. A failed result passed to invokeSuspend should throw before any of this runs.